The bottom navigation bar in the main screen records which tab was tapped, but nothing else happens. The content area never changes, so Dashboard, Favourites, My Trip, Settings and Near Me cannot be reached from the bar. When the activity starts, no tab's content is shown either. Tapping a tab should show that tab's screen, and any screens opened on top of the previous tab should be closed. On start, the screen for the currently selected tab should appear, so the app opens on real content and not an empty area.

Right now the navigation listener in MainActivity only stores item.getItemId() in selectedNavItemId and returns true. It never puts a fragment into the content area. onCreate attaches the listener but never selects an item, so nothing triggers it at startup either. That is why the tabs appear dead. I'll map each menu id to its fragment: action_nav1 to FragmentDashboard, action_nav2 to FragmentFavourites, action_nav4 to FragmentMyTrip, action_nav5 to FragmentAppSettings, and everything else, which probably means action_nav3, to FragmentNearMe. Then I'll hand the fragment to the existing replaceFragment helper with no tag and without adding it to the back stack.

Before the replace, I'll pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Otherwise detail screens pushed from the old tab would linger, and Back would return into a tab the user already left. A tab switch shouldn't be a back-stack entry itself, so the call passes false. I still need to check what replaceFragment's third argument means. For the startup case, I'll call setSelectedItemId(selectedNavItemId) after the listener is attached, so the same code runs for the first screen. This depends on selectedNavItemId already holding a sensible value at that point, either a default or a restored one. That needs a look. An unexpected value ends up on Near Me.

To test this, the shared host driver that launches the app from its launcher intent can check that the first screen shows the selected tab's content. It can also check that tapping each tab shows the matching fragment, and that a tab tap after opening a sub-screen leaves nothing on the back stack.